The field that remembers which table the user last picked is named `isFocusTable`. That name reads like a boolean, but the field actually holds a table name string. This misleads anyone reading the refresh and selection logic. Similar misleading names appear in sibling screens. The fields and locals should be named for what they actually hold, with no change in behaviour.

In this activity, `isFocusTable` is a String. It starts as empty. When the user taps a row, the item click handler stores that row's `getTable_name()` in it. On refresh, the loop over `mResultListTable` looks for a table whose name equals the stored value and calls `selectTable` on it. If nothing matches, it selects the first entry instead. When the list is empty, the field is reset to empty. The `is` prefix makes it look like a flag, which is misleading next to the real boolean `isExitsTable`. I'll rename it to `focusedTableName`. I'm keeping the type and the empty-string default instead of switching to null, so the `equals` comparison and the reset behave exactly as before.

The same field, with the same pattern, exists in DialogServiceRequestListTableFragment and ServiceRequestListActivity, so I'll rename it there too. While I'm at it, I'll fix other misleading names: the `productName` and `book` locals used for table filtering, the `dmArticle` parameter, `nobile`, and `isSearch`, which becomes `areaFilter`. This is a pure rename. Compiling, plus checking that the remembered table stays selected across refreshes, should confirm nothing changed.